In the best-girl ranking screen, tapping an entry in the weekly or quarterly list opens the details view without the last ranked girl. With 11 entries, only items 1 to 9 reach the details pager, so the bottom entry cannot be viewed or swiped to. Every ranked entry should be reachable.

When a row other than position 0 is tapped, the click handler copies weekList (or quarterList) into a new list starting at index 1, because index 0 is skipped. It then calls BestGirlDetails.startSelf with position - 1. The loop bound is size() - 1, so it stops one short and drops the final element. The existing comment admits this: with 11 entries it copies items 1 to 9. Tapping the last row would then pass an index equal to the copied list's size, which is probably out of range in the details screen.

The fix is to loop up to size() for both lists. That copies indices 1 through size - 1, and position - 1 then lines up with every tapped row. I could have used subList(1, size), but keeping the explicit copy changes less. I'll update the comment to say items 1 to 10. A test should tap the last row and confirm that the details list holds all size - 1 items and opens at the right index.